Several state-tracking problems in the SANE native wrapper need fixing. Opening a device that is already open is not reliably refused when the name arrives as a different string object, so the same scanner can be opened twice. If a scan throws partway through, the wrapper stays marked as scanning for good. Library cleanup can crash the app when the native library is missing, and after a successful cleanup the library still counts as loaded. Each of these should leave the state accurate and avoid crashing.

Opening a device checks `openDevices.indexOfValue(name)` to decide whether to return -2. As far as I know, `SparseArray.indexOfValue` compares values by reference, not with `equals`. A device name built fresh from a UI selection or from native output is probably a different String instance from the stored one, so the lookup misses and the device gets opened a second time. I'll write a small private helper that walks `openDevices` with `valueAt(i)` and compares using `name.equals(...)`. Calling `equals` on `name` keeps a null stored value from throwing. A null `name` would still throw, and it probably would have failed elsewhere anyway. `openDevices` is already created just before the check, so the helper never sees null.

In the scan method, `scanning = true` is set first, and `scanning = false` only runs at the end on the normal path. If `Start`, `getParams`, bitmap allocation or `ScanImage` throws, the flag stays true. I'll wrap the body in try/finally so `scanning` is always reset. The status handling and return value stay as they are. On an exception, `saneError` is simply not updated, and that seems acceptable.

`libCleanup` catches only `Exception`. If the native library never loaded, `saneFinalize` raises `UnsatisfiedLinkError`, which is an Error, so it escapes and crashes the app. I'll catch it as well and log it the same way. `libLoaded` is reset only after `saneFinalize` succeeds, so a later init can load the library again.

Tests should check three things. Opening with an equal but separate name instance returns -2. `scanning` is false after a scan throws. Cleanup without the native library logs instead of crashing.